The variables adapters import Apollo's Optional under the alias Optional2 and then check `is Optional2.Present` and cast to it throughout. The alias has no clear purpose and makes these adapters harder to read. Each of them should refer to the type by its real name, Optional. The JSON each adapter writes, including which keys are left out and when an explicit null is sent, must not change.

In this adapter, the printProductSizeId and photoId variables are checked against Optional2.Present and cast to Optional2.Present<String?> before the RecordID adapter, wrapped with nullable().present(), writes them. Optional2 is only an import alias for com.apollographql.apollo.api.Optional. I can't tell why it was introduced; probably something once clashed with the plain name. Now it just hides which type is meant. The fix is to import Optional under its own name and use Optional.Present in the checks and casts. Behaviour does not change: printProductId is always written, and each optional key is written only when Present, with Present(null) sent as null.

The same alias shows up in the other variables adapters, so I'll fix it in all of them in one pass rather than leave a mix. Before dropping the alias I should check that nothing named Optional is imported from somewhere else or declared in this package, because that would make the bare name ambiguous. A test should check the serialised JSON for four cases: neither optional present, only printProductSizeId present, only photoId present, and both present with one of them holding null. Each key should be absent, present with its value, or an explicit null exactly as before.